Several squad commands and chat paths break when the other player is offline or is only a pending invitee. Inviting, accepting from, or kicking a player who is not online errors out instead of answering normally. Accepting can put someone into the wrong squad whenever any founder has a pending invitation out, not just the one who invited them. A pending invitee is treated as a member by leave, info and squad chat. Once a founder logs off, members' squad and public chat fail. Each case should give the ordinary reply or quietly do nothing, and chat should keep working without the founder.

Right now most of these paths take Bukkit.getPlayer(args[1]) or Bukkit.getPlayer(Fondateur) and use the result straight away. In invite, the self-invite check calls PA.getName() before anything else, so a name that isn't online fails there. Kick passes PA into Config.GetFileinvitation before looking at it. Accept calls Config.GetFile(PA) with no null guard. The chat listener builds the founder's file path from pfondateur.getName() and reads membership through Config.GetConfig(pfondateur). Both the squad-chat branch and the public-chat branch for members therefore fall over as soon as the founder logs off.

Accept has its own logic bug. It checks Squad.SquadInvitation.containsValue(PA). That only asks whether PA invited someone, not whether PA invited this player. So if carl has invited dave, bob can accept "carl" and join Bears even though alice invited him. The check should be that SquadInvitation.get(p) equals PA. Once containsKey(p) has passed, get(p) is never null, so equals(null) comes out false for an offline name. Putting that comparison before Config.GetFile(PA) means the null never reaches the file lookup, and bob gets the usual "no invitation" reply.

For the pending-invitee confusion, the marker is already in the data. An invitee's invitation file exists before acceptance, but a Fondateur key only appears in it after they join. The public-chat branch already checks contains("Fondateur"). I'll add the same check to the squad-chat branch and to leave, so a pending invitee gets "You have no squad." and their squad-chat line goes nowhere instead of crashing. Info should treat the invitee the same way, both for "/squad info" from the invitee and for "/squad info <invitee>", and also answer "That player has no squad." for an unknown name. That command needs a look to make sure it uses the same guard and the same null handling.

For an offline founder, I could keep looking up the Player and return early when it is null, but that would drop members' messages, which is the wrong behaviour. The founder's name is already stored in the invitation file, so I'll build the File from Fondateur directly. I'll read membership with YamlConfiguration.loadConfiguration(file) instead of Config.GetConfig, which needs a Player, and only message the founder if they are online. The stale-invitation cleanup, which deletes the invitation file when the founder's file is missing, keeps working because it only needs the path.

For invite and kick, I'll add PA != null to the existing conditions rather than writing new branches. Invite then falls through to its existing "You have no squad, or that player is offline" reply, and kick keeps its current silent failure. The self-invite check gets the same guard so it doesn't fail first.

The tests should pin down each case. Invite, accept and kick against "ghost" should produce the ordinary replies or no output. Accept from a founder who invited someone else must be refused. A pending invitee's leave and info should report no squad, and info on an unknown name should say the player has no squad. An op invitee's squad chat should produce no output at all. After "quit alice", bob's squad-chat line should reach bob, carl and the console but not alice, and bob's public line should still carry the squad prefix for carl. The disband test can also run a leave by the former member afterwards, so that path gets exercised once the founder's file is gone.